If a player cancels the "connection lost" notice once, a later lost connection in the same session shows no reconnect notice and never recovers. The player should see the notice and get the lobby back every time, however an earlier reconnect ended. The test for lobby recovery should cover this case.

ConnectionListener makes a ReconnectDialog on a recoverable error only while reconnectDialog is null. That check keeps repeated errors from stacking dialogs. But when the player presses Abort2, or the dialog hides itself, the field still points at the old dialog. So every later recoverable error is dropped. I could clear the field from the dialog's cancel path, but that needs a callback from the dialog and is easy to miss for the hide-itself path. I'll treat a dialog whose getStage() is null as gone and replace it. That covers both paths and still stops stacking while a dialog is on screen.

I'll extend aLostConnectionIsRecoveredWithTheLobbyKept instead of adding a new test, and rename it to say it follows a cancelled reconnect. The first session has to end so that no recovery can succeed. So the proxy is closed cleanly rather than reset: the relay frees the name, and Bob sees onUserLeftLobby. Closing also refuses new connections. RelayProxy therefore needs a cut and a close that can skip the linger-zero reset. After the notice appears, the test taps Abort2 and waits for MenuScreenNewGame. Then it re-enters the lobby through a second proxy and cuts that one. It checks that the notice shows again and the lobby is kept.